The heart-circle banner fragment can crash when a banner request finishes after the fragment has been detached, because the banner setup assumes a host activity is present. Setup should be skipped quietly once the fragment is no longer attached. Also, page-selection updates to the current banner index should be consistent with other code reading it.

Right now `initbanner()` runs after every banner request, whether it succeeded or failed, and its first move is `getActivity().getSupportFragmentManager()`. If the request returns after the user has left the screen, `getActivity()` is null and this throws. I'll return early when there is no activity, and update the doc comment so it says the fallback adapter is only guaranteed while the fragment is attached. Checking only at the top of this method seems enough, because the later steps that use the activity (fragment manager, `MainFragment` lookup) come after it. I'm not putting a guard in each callback. Whether other callbacks in the class have the same problem still needs a look.

In `onPageSelected`, `currentItem` is written from the UI thread, but it is probably also read by an auto-scroll task running on another thread. I'll wrap the write in `synchronized (viewPager)`. That only helps if the reader holds the same lock, so I need to confirm it does. A test should run the banner callback with a detached fragment and check that nothing crashes.